The pipeline detector reads all its tuning values through parameter fields with single-letter names, such as the search radius, plane thickness, clustering distance, walk step, arc radius and inclination limit. Nobody can tell which knob a method uses without cross-referencing the parameter class, and a wrong letter would silently feed one setting into another's place. I want each use in the detector to read by a name that says what the value is. I also want the inclination shown in the feature legend to be a real, documented output option that defaults to on and can be turned off.

Right now every method in the pipeline detector starts by copying values from `detector.params` into descriptive local constants, but the sources are opaque. `detectPipeline` takes `h` as the snap-to-first-coordinate flag and `k` as the angle threshold. The segment detection method reads `a`, `b`, `c` and `e` for the maximum range, floor surface threshold, cluster distance and circle fitting. The walking method reads `d` and `g`, plus `b` and `a` again. `alignPath` reads `c` and `f`, the end refinement reads `i`, `b` and `c`, and the arc creation reads `i`. The legend call passes `j`. The only hint to what a letter means is the local variable it lands in, and a few of them, like the `_pointCloudSelection` and `_printTopLine` fields, already use readable names.

The cause is simply that the parameter fields have letters for names. The parameter class already holds descriptive fields like `inclinationMax` and `smoothLineMargin`, each with a property definition, parsing from the properties map and a default. So the fix is to read those named fields everywhere: `searchRadius`, `planeThickness`, `proxDist`, `step`, `fitCircle`, `matchProfileMin`, `reposDistMax`, `snapMeasurement`, `arcDistance`, `inclinationMax`, and a new `printInclination` for the legend. I could instead add comments next to each letter, or add getters that wrap the letters. But that keeps two names per value, and the local constants in the detector already show what each value should be called. Reading the named fields directly is the smallest change that removes the guesswork.

The legend flag needs work on the parameter side. It needs a boolean field, a `DetectionPropertyDefinition` under the "output" group with the `PRINT_INCLINATION` key, parsing through `Numbers.getBoolean` that falls back to the current value, and a default of `true` in the reset method. That way it behaves like the other options, and existing callers that never send it still get the inclination in the legend. The rest of the parameter class, and any other detectors that read the old letter fields, still need a look so that nothing keeps using a name that goes away.

The main hazard here is a swapped mapping, not a compile error. Several of these values are doubles with similar scale, such as `searchRadius` against `reposDistMax`, or `proxDist` against `planeThickness`. The compiler will accept either one, so I check each site against the meaning of its local. `b` appears in three methods and must become `planeThickness` in all three. `c` appears in three and must become `proxDist`. `a` appears twice and must become `searchRadius`. `i` is both the end-refinement arc radius and the arc creation radius, so both become `arcDistance`. The harmless stray double semicolon after the `PERCENT` assignment can stay.

Behaviour should not change otherwise. The truncation of `matchProfileMin` times the coordinate count to a whole number of points stays as it is. So does the half-cluster-distance test increment in `alignPath`, and so does the angle threshold that `inclinationMax` drives, whose default is 180.

For tests, I want to pin down that the parsed properties reach the right places. Set distinct values for each named parameter and check that the detector uses them for the matching role. At minimum, check that `printInclination` defaults to `true`, that a false value in the properties turns the inclination off in the legend, and that an unparseable value leaves the default in place. A detection run on a fixed sample, compared with the output from before the rename, is the simplest guard against a swapped field.